In OnlineRtcBinder, the code that forwards the RTC role map into the online view model uses opaque local names like model2 and model1, which makes the binding hard to follow. Rename them to say which view model each one holds, with no change in behaviour.

Right now the binder resolves an OnlineViewModel into `model` and an RtcViewModel into `model2`, falling back to a ViewModelProvider on the activity for each. It then copies `model` into a final local `model1` so the anonymous Observer can capture it. That gives three names for two objects, and the numbering hints at nothing. A reader has to trace back to see that `model2.getRoleMap()` feeds `model1.getUserRoleMap()`. I'll rename `model2` to `rtcViewModel` and `model1` to `onlineViewModel`. That way the observer body and the observe call read as "RTC role map flows into the online user role map."

I'm keeping `model` as it is. It's reassigned, so it can't be captured directly. The final copy is still needed, and only its name changes. The null checks, the owner-scoped observation and the comments stay exactly as they are, so nothing needs a new test. Existing tests of the binding should pass unchanged.